In the settings setup screen, the local holding the row list is called `cgrp`, an unclear abbreviation that makes the row-building code harder to follow. It should get a plain, readable name, matching the same cleanup in the language settings screen, with no change in behaviour.

The setup fragment builds its rows in code. It creates a `Collection` named `cgrp` only to hold a `childs` list. It adds a "language-settings" row and a "tenant-settings" row, then passes `cgrp.childs` to `GenericAdapter` along with a click handler that matches on slug. The name `cgrp` is unclear at a glance. Since the object is only a container for the rows, I am renaming it to `group`. That reads naturally next to `group.childs`, and it matches the rename I am making in `LanguageSettingsFr`, so both fragments use the same wording.

This is a rename of a local variable only. The slugs, names, levels, row order and the contentEquals branches in the handler stay exactly as they are. The inner `c` also stays, both the reused row variable and the click handler's parameter, so nothing gets shadowed in a new way. I have to catch every use: the construction, both `add` calls and the adapter argument. A test, if any, would only confirm that the two rows still show in order and that each slug still reaches its branch.